The settings binding, and several other bindings that read boolean visibility flags from the view model, refer to an observable holder type whose name, j_2, is unclear. They read its value through a bare field called b instead of the holder's getter. The include setup also calls a method named only a, with its arguments in an order that does not match the usual include-registration call. I want these bindings written against the standard data binding observable field and include APIs. The code should then read plainly and build against the real library, with every visibility rule behaving exactly as it does today.

Right now executeBindings in SettingsBinding2 reads five view-model flags: cardVisible, sectionVisible, headerVisible, detailVisible and sectionFallbackVisible. Each holder is declared as androidx.databinding.j_2, and its value is read through the raw field b. The value is cast to Boolean and passed through ViewDataBinding.safeUnbox. The static block registers the toolbar include by calling INCLUDES.a(1, includeLayoutsIds, bindingLayouts, includeLayouts). None of these names say what they do. The field read also skips whatever the holder's accessor does, so the binding depends on a field layout it should not know about.

The fix is to declare these locals as androidx.databinding.ObservableField and read them through get(). The include call becomes INCLUDES.setIncludes. I would rather use the accessor than keep the direct field read under a clearer type name. The accessor is the public contract, and these bindings only ever need the current value. For the include call, the order of arguments needs care. The current call passes the id array before the layout arrays. The named method probably takes the include layout names first, then includeLayoutsIds, then bindingLayouts, so I reorder to (1, includeLayouts, includeLayoutsIds, bindingLayouts). I still need to check this against the library signature, because a swapped array would compile but bind the wrong include. The comment requires index 10 to match the slot the constructor casts to ToolbarBinding, and that stays as it is.

The control flow must not move. The dirty-flag masks stay the same: 0xc2, 0xe4, 0xc9, 0xc8, 0x20000 and 0x100000. So do the branch bits each mask sets and the local ids passed to updateRegistration, which are 0, 1, 2, 3 and 5. A null view model, or a null holder, still yields null before safeUnbox, which turns it into false. updateRegistration with a null holder still drops the old listener. Only the declared type and the way the value is read change.

The same pattern appears in many other bindings. These include MovieItemBinding3, MovieCardBinding, EpisodeDetailBindingImpl, MovieGridItemBinding, ReleaseShowCardBinding, MovieItemBinding2 and MovieCardItemBinding, and probably more. They need the same treatment: the type of each local, the .b reads, and the imports of j_2. Some bindings also cast the object in onFieldChange to the holder type, and those casts have to follow. I also need to look at how BonusViewModel and the settings view model declare fields such as bonusEnabled and detailVisible. If they are still typed as the old holder, the assignments will not compile until they match.

One detail is easy to break. detailVisible is only read when bit 0x20000 is set, and sectionFallbackVisible only when 0x100000 is set. Otherwise both default to false without touching their holders. Going through get() does not change that, but I must not hoist the reads out of those guards while editing. Doing so would register listeners that the current logic leaves unregistered.

A test should pin down these cases:
- After invalidateAll with headerVisible false, card five is GONE. The 0x20000 bit is not set, so detailVisible stays false.
- Flipping cardVisible, sectionVisible or headerVisible on a bound view model triggers a rebind, and the matching views change visibility.
- A null view model leaves every flag false.
- The toolbar include is still bound at slot 10 after the setIncludes change.

For the item bindings, a test should check that a null or false bonusEnabled leaves both poster images visible.